The story group viewer plays its group inside a plain FrameLayout. Callbacks and writers that wait on a group view (for example, product reporting that needs the group, the SDK config with its language and country, the confirmed cart and the story shown now) find none of that on the root. The viewer's root should be a view that carries this state, so those callers can work.

Today StoryGroupViewer builds `root` as a bare FrameLayout on the activity. Nothing about the group, the config or the current story lives on that view. The pending ui4 callbacks and ProductArrayWriter probably expect a group view they can ask for the config, the group item, the cart and the shown story, so a bare FrameLayout leaves them nothing to read. I'll make `root` an app.peltedor.ui4.PeltedorGroupView, still a FrameLayout subclass, so code that adds children or lays out the root keeps working. I pass it the config, falling back to a default built from PeltedorConfig.Builder when `config` is null, the same way `layers` does just below. I also pass `group`, and a lambda that returns `stories.getOrNull(index)`.

I'm using a lambda rather than storing a story on the view so the view always reports the story shown at that moment. It needs no extra writes when `index` changes, and past the end it returns null instead of throwing. The cart starts as null until the app confirms one. I still need to check that the config type PeltedorGroupView takes (STRConfig) matches what `config` and the builder produce. A test should check that `findPeltedorItem()` follows index changes and returns null when the index is out of range, and that the default config is used when none is given.